The This Week card still calls ForecastViewModel's old icon lookup, `getSymptomIcon`, which has been renamed to `getIconName`. The card needs to use the renamed lookup so the code keeps compiling and each week item still gets the same icon for its symptom.

In ThisWeekCardFunction, each forecast entry becomes a ThisWeekItemData. It carries the date, an icon looked up on the receiver ForecastViewModel with size argument 2 and the symptom name, the name itself, the Level picked as `it.level - 1`, and the formatted possibility. The rename on the view model probably comes as part of a wider naming cleanup. The other card classes are getting similar renames, for example `content` to `symptomsContainer` and `cardTitleMostCommon` to `titleView`. This call site has to follow it.

I only swap the method name. The arguments (2 and `symptomName`) and the rest of the mapping stay as they are, including the 1-based level index that throws when the level is out of range. Keeping the old name around as a delegating alias would leave two names for the same lookup, so I don't. I still need to check other callers of the old name across the project. A test should confirm that a forecast entry produces the same icon name as before.